Opening the ad gate from a notification link starts the main screen twice, once without the link and once with it. And when the ad fails to load, the gate stays open behind everything. Links should open exactly one main screen, and the gate should always close.

In the branch where `url` is neither empty nor "no_url", the code first calls `startActivity` with a bare `MainActivity` intent. It then builds `i` with the "url" extra, which probably gets started later as well. The user ends up with two main screens, and one of them has no link. The fix is to drop the early `startActivity` and keep only the intent that carries the extra. The empty and "no_url" branch stays as it is. Separately, `onAdFailedToLoad` calls `StartJob()` but never finishes the activity. When forwarding is skipped (for example, a notification id with no link), the gate just sits there. The close path presumably already finishes the activity, so the failure path should call `InterAd.this.finish()` after `StartJob()` in the same way.

Once the gate finishes in more cases, the `pDialog` it shows while loading can outlive it. I'll dismiss it in `onDestroy` before `super.onDestroy()`. I still need to confirm that `pDialog` is always created before `onDestroy` can run, or a null check is needed. A test should launch `InterAd` with an "external_link" and assert that exactly one started activity carries that "url". It should also launch with some other "nid" and assert that the gate is finishing and starts nothing.